The photo article detail test never checks the category's hot-articles module below the detail. So nothing catches it if that module is missing, comes up short of the expected count, or stops opening the tapped article's own detail. Coverage for that is wanted.

Right now the test scrolls the detail list to position 1, waits for "Floral nail art", and then goes straight to the share menu items. It never reaches the module further down. I want it to fetch the expected hot articles with mData.hot(1) and scroll to position 2. Then it should wait until the mixed_linear_layout container exists and holds exactly BackendData.MODULE_LIMIT children. The scroll has to sit inside the waitFor lambda, because the recycler may not have bound that row yet and findViewById can return null until it does. Asserting the full count, not just that the container is there, catches a truncated list.

After that I click article_module_list_layout in the first child and read getNextStartedActivity. The check is that its "bundle_global_id" extra equals hot.get(0).globalId, which ties ordering and navigation together. The movie detail test is probably getting a similar module check, so I'll keep the same waiting pattern in both.